The incoming-call checker no longer builds against the refactored call and RTC modules. Several things it relies on now have different names or signatures: the IM login helper, the activity-stack dump used for logging, how the RTC manager singleton is reached and asked whether it is connected, the error logger, the nullability of channel ids, and the numeric types the audio message bean takes for remaining and total duration. The checker needs to compile again and keep doing what it does today. That covers opening the confide audio page for incoming line-15 calls, skipping duplicate calls, and logging its decisions.

The checker subscribes to a call check. When the call type is 1 and the line is "15", it does several things. If MainActivity is in the stack, it makes sure the user is logged in to IM. If the stack is not empty, it logs the top activity and the whole stack. It drops the call as a duplicate when ConfideAudioHomeActivity is on top and its stored callParam has a channelId that the new call's channelId contains. It drops it in the same way when an RTC session is already connected for that channel. Otherwise it builds an AudioMessageBean, serialises it into the intent and starts the page. Errors are routed to onCheckCallError. None of that logic is wrong. The problem is that the symbols it calls have moved underneath it.

SingleRTCManager's companion now exposes an `instance` property, whose getter carries the JVM name `lazyInstance`, and a plain `getInstance()` function. The old `getInstanceLazy()` accessor therefore has to become `getInstance()`. I also switch to `isConnected()` when asking for the connection state. The other call sites already use the same entry point, `SingleRTCManager.getInstance()`, so matching them is better than reaching for the annotated getter name.

The channelId values are now nullable. That covers both the incoming data's channelId and the one parsed from callParam with Gson, so `contains` no longer type-checks directly. The old code already treated both as always present. To keep the same comparison I assert non-null on each. Two edge cases need a look. A call whose channelId really is null, and a stored callParam that parses without a channelId, would now throw inside the subscriber instead of being compared. I need to check whether the upstream producer and the activity, which now assigns callParam in getParam, ever let that happen. Both duplicate checks are guarded by `callParam.isNullOrEmpty()`, so an empty stored parameter never reaches the parse.

The AudioMessageBean constructor now takes Long for remaining time and total duration. The incoming data probably still carries them as Int, so I convert both explicitly with toLong. The other edits are renames. The IM login call becomes ensureTimLoggedInIfNeeded, and the name suggests it is a no-op when already logged in, which fits the MainActivity-gated call. The stack dump for the Agora log becomes ActivityStack.describeStack(). The error log becomes LogUtil.E. The log messages and the order of checks stay as they are.

A test should check three outcomes for a line-15, type-1 call. With the confide page on top holding a callParam whose channelId the new one contains, no activity is started. With an RTC session reported connected and a matching stored callParam, no activity is started either. Otherwise an intent for ConfideAudioHomeActivity is started, and its "param" extra must deserialise to a bean whose durations equal the incoming values.